The row-level authority filter does not apply the authority conditions inside a subquery when the outer query has its own WHERE. A query such as "select t.role_code from (select ... from interface_auth_role r) t where t.interface_url = :marker" returns every row instead of only the permitted ones. Row filtering should behave the same whether or not the outer query filters.

Today the interceptor strategy starts from the top-level SQLSelectQueryBlock. It moves down into the subquery only when the outer query's WHERE is null and its FROM is a SQLSubqueryTableSource. In that case sqlSelect and sqlSelectQuery are re-pointed at the inner select, so the conditions land there, while the outer statement is still what gets printed. As soon as the outer query has a WHERE, as in "... t where t.interface_url = :marker", the descent is skipped. The authority conditions then attach to the outer block instead of the inner one, and with them the filter fails to cut the rows. That null-WHERE check doesn't seem to guard anything the inner-subquery path needs. The outer predicate refers to the subquery alias, and adding conditions inside the subquery doesn't touch it.

So I'll drop the WHERE check and descend whenever the FROM is a subquery table source, keeping the outer WHERE intact. The topWhereExpr local then becomes unused and goes, and the comment needs rewording to say that the outer WHERE doesn't matter. Descent is still a single level only. Nested subqueries or joins whose FROM is not directly a SQLSubqueryTableSource behave as before, and I should check that the later cast of the inner query to SQLSelectQueryBlock still holds.

A test should run a native query as the CLERK role with the list code set. The query reads from a subquery of interface_auth_role, with an outer WHERE on the marker. The test should assert that only the permitted row, R1, comes back.